The checklist screen works, but its code is cluttered with redundant calls. Every resource name and preference key is built by turning an int into a String with String.valueOf and then calling toString() on the resulting String. The same happens when the checkbox entry name is converted back to a number. Static analysis flags each of these, and they make long lines harder to read. I want this file cleaned up so the redundant conversions are gone, while tab switching, checkbox state, background colours and the saved preference keys behave exactly as they do now.

ChecklistActivity fills ten item rows for the current tab. For each i from 1 to 10, it looks up views named textview_checklist_item_, layout_checklist_item_ and checkbox_checklist_item_ with the suffix i. It also looks up the string resource and preference key checklist_item_ with the suffix i+tab. The checkbox handler reverses this. It strips checkbox_checklist_item_ from the view's entry name, parses the rest, adds mCurrentTab, and stores true or false under the matching checklist_item_ key. Throughout, String.valueOf(x) is followed by .toString(), and in the handler replace(...) is followed by .toString().

Both extra calls do nothing. String.valueOf(int) already returns a String, and String.replace already returns a String. So toString() just hands back the same object. Dropping it cannot change any concatenated name, any identifier lookup, or any preference key, and the logic stays exactly as it is. This matters most for the keys: if a key changed even slightly, users would lose their saved checks. Here the text is identical, so stored values stay readable.

I am keeping the scope narrow on purpose. The code suggests bigger cleanups. The if/else blocks repeat the same getIdentifier lookups and differ only in colour and checked state. Both branches of the handler compute the same index. The String.valueOf inside the concatenations could also go, since + already converts an int. I am leaving all of that for a separate change, so this one stays a mechanical, line-for-line removal of calls that add nothing. I am also keeping String.valueOf, so each line keeps its current shape and is easy to compare.

This fits the related cleanups in the other activities. ExchangeRateActivity has the same valueOf-then-toString pattern in isCheckFloat. MainActivity has casts on alert.getButton that are not needed because getButton already returns a Button. DetailViewActivity and FragmentFood assign a local variable only to return it, and those returns become direct. None of these touch the checklist code, so it needs nothing else. I should still search the file for any other .toString() on a String that this sweep misses.

There are no edge cases that behave differently. Integer.valueOf receives the same string as before. If an entry name ever failed to parse, it would throw just as it does now. getIdentifier returns the same ids, and a missing resource fails in the same way. The auto-unboxing of Integer.valueOf(...) plus mCurrentTab is unchanged.

A test should pin down behaviour that must not move. First, for a given tab, each row shows the string checklist_item_(i+tab). Second, a row whose preference is true shows a checked box on the accent2111 background, and a false row shows an unchecked box on black_semi_transparent. Third, checking checkbox_checklist_item_3 on a tab stores true under checklist_item_(3+tab), and unchecking it stores false. Running this before and after the edit, and getting identical preference keys and values, confirms the cleanup is behaviour-neutral.